The history-tag parsing task deserializes the search history response through a parser class and method with unclear short names, f_2 and i. Nobody can tell from the code that this is plain JSON-to-array mapping. It should use the standard Gson API directly, like the sibling parse tasks, so the code is readable and maintainable.

Today HistoryTagTask builds an f_2 instance and calls its i method to turn the "data" string into a SearchGoods array. The name gives no hint of what it does. The call shape (a string plus a target class that returns a typed array) matches Gson's fromJson. The related tasks (DiscoverTagTask, TextParseTask, BannerParseTask, and the parse tasks under frags) are being moved to com.google.gson.Gson in the same way. So I'll swap the import and use Gson with fromJson rather than wrapping the unclear type or adding a helper.

The behaviour should stay the same. The JsonUtils.isStatusOk early return, the empty-array check that hides historyView, and the surrounding try block all stay unchanged. It is worth checking that the Gson dependency is on the classpath for this module. A test should feed a status-ok response with an empty data array and confirm historyView goes GONE. It should also feed a populated array and confirm the SearchGoods entries parse correctly.